Local pushes saved before a device restart are scheduled wrongly when the app later re-registers alarms from saved values. The stored boot-relative time belongs to the earlier boot, so the alarm can land hours late. Pushes should fire when they were originally due.

Right now, in LocalMessaging, each saved push's alarm is set at value.elapsedRealtime + value.triggerAtTime on ELAPSED_REALTIME_WAKEUP. That is only correct within the same boot. After a reboot, elapsed realtime starts over, so a push saved ten hours into the previous boot ends up scheduled roughly ten hours too late. The receiver only catches this if boot handling runs before the app does. Instead I compute the wall time left as value.savedCurrentTime + value.triggerAtTime - System.currentTimeMillis() and add it to the current SystemClock.elapsedRealtime(). A negative remainder still gives a past trigger, which fires at once.

Wall time can be altered by the user. However, DeviceStatusReceiver already rebases triggerAtTime on time changes. It now also resets savedCurrentTime next to elapsedRealtime, so later re-registrations stay consistent. The Kotlin LocalMessaging needs the same formula. A test should save a push with an elapsedRealtime from a "previous boot", saved 20 s ago and due after 60 s. After the app re-registers, it should check the alarm sits about 40 s from now.